The account-job tests for the Huawei sign-in have no coverage for two J17 paths. The first is a sign-in on Wi-Fi, where the app also downloads the user's history. If the cloud answers the sleep download with nothing, the sign-in must still finish and open the main screen, and the progress dialog must close. The second is the phone's account app handing over an account with no service token. Then the sign-in dialog must close, the user must stay on the login screen, and a "login failed" toast must appear. Both need regression tests so the sign-in cannot hang or fail silently.

Right now every sign-in test goes through the `signIn` helper. It starts the host, goes to the login screen, builds an `SdkSettings.HwAccount` from the id, name, birth date and gender, stores it in `SdkSettings.hwAccount`, and clicks `R.id.login_huawei` in one step. That fits the plain happy path. It does not let me set up the network state, change the account's fields before the click, or act on the cloud between the click and the end of the flow. The two J17 cases both need one of those.

So I am pulling the account setup out into a helper, `phoneHolds`, that fills in and installs the `HwAccount` and returns it. `signIn` stays the same from the caller's side: it calls `phoneHolds` and then clicks. I choose this over adding flags or extra parameters to `signIn`, because returning the account object lets a test tweak one field directly. For example, `phoneHolds(NEW_ID, "bob", "19900105", "1").serviceToken = null` sets up a refused token without another code path.

For the Wi-Fi case I store the user on the cloud side with `cloudKeeps("20002", eve, 8000)`. I give the Robolectric `ConnectivityManager` an active network of type `TYPE_WIFI` that is connected, and then log in. The timing matters. The profile and sport downloads have to land first, and the sleep download comes about 200 ms later. So after the click I call `host.settle()` and then `host.cloud.failWith(200)`, which makes that later sleep download come back empty. The test then runs until control returns to the user and checks that the top screen is `MainActivity` and that the latest dialog is no longer showing. The failure I am guarding against is a flow that waits forever for sleep data, or leaves the spinner up, when the download is empty. The `host.waitFor(1000)` before the click is there so the login screen has settled. I still need to check that it really is needed.

For the refused-token case I click the Huawei login with the service token cleared. I expect to stay on `LoginActivity`, see the dialog gone, and find a custom toast with `R.string.login_failed` in `R.id.toast_tv`, which I check through `ShadowToast.showedCustomToast`. That requires importing `ShadowToast`, and the Wi-Fi case needs `ShadowNetworkInfo`, `ConnectivityManager` and `NetworkInfo`.

Edge cases are about ordering. If the delay from `failWith` is shorter than the gap before the sleep download, the sport download fails instead, and I would be testing a different path. That 200 ms figure comes from how the flow behaves, so the comment next to it should say so. Existing tests that call `signIn` should be unaffected, because the order inside it is unchanged: set the account, then click.